The in-app web view fragment has several rough edges. A failed subresource, such as a missing image or a blocked script, makes the whole page get treated as a network error and the view gets disabled, even though the page itself loaded. The file chooser can also get stuck: when the user returns from the gallery without choosing anything, or when the permission prompt finishes, the page's file input never gets an answer, so later picks do not work. Inline HTML content can also render wrongly. The fragment should handle each of these cases cleanly.

Right now `onReceivedError` calls `view.setEnabled(false)` and runs the net-error handling for every failed request. That includes images, scripts and iframes, so one broken asset can disable a page that otherwise loaded. Returning early when `request.isForMainFrame()` is false keeps the error path for real page failures only. I put the check after the `super` call, so the base behaviour still runs.

The file chooser depends on `filePathCallback` getting exactly one answer. In the gallery result path it only gets a value when a selection exists. When the selection is empty the callback is left hanging, and the WebView then ignores later file inputs. I will send null in the else branch. The permission listener's `onResult` is empty, but the listener already has a `clearFilePathCallback` helper, so I will call that instead of writing new cleanup. That covers both granted and denied results. It still needs a look whether the granted path goes on to open the chooser somewhere else, since in that case clearing here could cancel it too early. A test should pin down three things: cancelling the gallery leaves the input usable, the permission result always clears the callback, and a 404 on an image does not disable the view.

For inline content, `loadData` with "utf-8" is known to handle `#`, `%` and non-ASCII characters badly, because the data is treated as a URL. `loadDataWithBaseURL` with a null base URL and null history URL renders the formatted HTML as given. I will change both call sites, the initial load and the reload path, so they behave the same.